Several Robolectric tests lay out a view on a 720x1280 screen by pasting the same pair of measure and layout calls inline, so that RecyclerViews produce rows or a window can be drawn. The helper class should offer this once, so the screen size lives in one place.

Today LibraryJobsTest, HomeJobsTest and the screenshot writer in AppStart each measure their view with EXACTLY specs of 720 by 1280 and then lay it out at (0, 0, 720, 1280). Without this, a RecyclerView under Robolectric has no size and creates no view holders, so findViewHolderForAdapterPosition would return null. The duplication means the screen size is written three times over. AppTestSupport already holds shared helpers such as idle and waitFor, so a static layOut(View) belongs there. It should take a plain View, not a RecyclerView, because AppStart passes the window's decor view.

The callers then drop their inline calls and the android.view.View import they no longer need. AppStart also swaps its direct InitializationProvider setup for AppTestSupport.runLibraryInitializers; I still need to check that this helper really does the same setup. AppStart keeps creating its 720x1280 bitmap itself, so that size still appears there too. I'm not adding a test for the helper itself. The existing tests should still find their row holders and still click them successfully.